The product buffer is preloaded at startup with a "Ładowanie towarów do bufora" progress window. It still attaches its progress listener through the database's old products accessor. That accessor is being retired in favour of a single accessor for the product store. Startup loading should go through that store so the progress window keeps tracking product loading.

Right now DataLoader2 opens the "Ładowanie towarów do bufora" progress window and attaches it with getDatabase().getProducts().setProgressListener(pl). It waits on pl.await(), printing any RequestException, and then detaches with a null ProgressListener. The project is folding the separate product accessors into getDevice(). BufferLoader, DataCacheLoader, WarehouseStockTable, SaleItemAccessor, ReportFactory2 and DeliveryPropertyProduct all now reach products through it. This loader should do the same, otherwise it keeps depending on an accessor that is going away.

The fix is the narrowest one: swap the accessor in both the attach call and the detach call. I keep the await, the exception handling and the stray double semicolons exactly as they are. It matters that both calls switch together. If only one did, the listener would be attached to one object and detached from another, and a closed dialog could keep receiving progress. The customer buffer block that follows is not part of this change. Whether it also needs a new accessor is worth checking. A test should confirm that the product-load progress window receives updates from getDevice() and is detached afterwards.